The cashier's two PayChannel fields are called userAccount and balance, but they hold the channel chosen for payment and the channel preselected on the cashier page. The balance field is easily confused with the user's coin balance. Rename both to names that say what they hold.

Today dispatchPay in PaymentFlow stores the picked channel in cashier.userAccount. The card and pay click listeners then read its getFeeRate() to work out fees, and the vcoin tip reads getDiscount(). CashierPage clears cashier.balance and then fills it with whichever channel it preselects: the coin channel at key 0 when the user's balance is above zero and covers the total, or the last used pay type if payMap still offers it. The name balance is the worst offender. The same tip code has a local balance value, and ConfigHolder has its own balance number. userAccount is misleading too, because the field holds any channel, not an account. I'm renaming the fields to chosenChannel and preselectedChannel instead of adding comments, because the names are read in many places.

This is a pure rename with no change in behaviour. Every reader and writer must move together: the controller itself, PaymentFlow, both click listeners and CashierPage. Any other references to the two public fields probably exist too and still need a search. A compile is the main check. Existing fee-rate and preselection tests should pass unchanged.